The DCA order use case no longer builds against the reorganised order-status and DCA modules. The weekday enum it uses now lives with the other DCA status types. The dispatcher provider exposes its IO dispatcher differently. Several collaborators and parameter types are now Java classes, so Kotlin named arguments no longer work against them. The order-type and payment-type enums also lack a lookup helper the code relies on. The DCA order list on the order status screen needs to compile and behave exactly as before: same sorting, same field mapping, same hide and registered checks.

Right now `GetDCAOrderUseCase` loads the fund list and the orders concurrently with `async`. It sorts the orders by `sortRank(status)` and maps each one into a `DCAOrderStatusData`. It resolves the enum-like fields by value: status from the first four `DcaStatus` entries, frequency from the first two `DcaFrequency` entries, and weekday from the first five entries of a `Weekday` imported from the client feature package. Order type and payment type go through `OrderType.fromValue` and `PaymentType2.fromValue`. `loadOrders` returns an empty list when `isHideDca()` is true or the account is registered; otherwise it fetches orders with an all-status filter.

The breakage comes from the surrounding modules moving, not from a logic bug. `GetOrderParam` is now a Java class with public final fields `accountNumber` and `skipCache`. The other use cases have already switched from `dispatcher.io()` to the `dispatcher.io` property. The weekday type belongs in `app.dca.api.status` next to `DcaFrequency`, `DcaStatus` and `OrderType`. Because Kotlin cannot use named arguments against Java-declared constructors and methods, every call written as `accountNo = …`, `filters = …` or `attrModule = …` stops compiling. That probably covers `DCAOrderStatusData`, `OrderFilters`, `AttributeGetInfo`, `isRegistered` and `fetchOrders`, though I should confirm which of them really are Java now. Likewise, `fromValue` is no longer available on `OrderType` and `PaymentType2`.

The smallest fix that keeps behaviour is to point the `DcaWeekday` alias at the new package and use `dispatcher.io`. I will pass every argument positionally. I will replace the `fromValue` calls with `values().firstOrNull { it.value == value }`, which is the same pattern the file already uses for status, frequency and weekday. I considered adding `fromValue` back onto the enums, but it would have to live in another module. The inline lookup is local and consistent with the neighbouring fields. I also considered keeping the named-argument style through Kotlin wrapper factories, but that adds code only for readability.

The real risk is that positional arguments silently swap fields of the same type. In `DCAOrderStatusData`, `fundCode` and `unitHolderId` are adjacent, and so are `effectiveDateFrom` and `effectiveDateTo`, `bankCode` and `bankAccount`, and `fundNameTh` and `fundNameEn`. Many of these are probably all strings, so the compiler will not catch a transposition. I have to follow the constructor's declared parameter order exactly. The same applies to `AttributeGetInfo(brokerId, "HIDE_DCA", Role.ADMIN, SystemType.FUND)` and to `fetchOrders(accountNo, filters, forceFetchData)`. The `firstOrNull` lookup returns null for an unknown value. I need to check what the old `fromValue` did with unknown input; if it threw or had a default, behaviour for bad data changes.

The limits stay as they are: `take(4)`, `take(2)` and `take(5)` are unchanged. The sort order and the rule that both checks run before the empty-list decision also stay the same. Beyond this file, any caller that built `GetOrderParam` with named arguments needs the positional form. The view model now imports this class under its new package name, so that import has to resolve too.

A test should feed one fully populated order plus a fund whose code matches. It should then assert every field of the resulting `DCAOrderStatusData` individually, especially the same-typed neighbours. It should also check that unknown order-type and payment-type values map to null, that hidden DCA or a registered account yields an empty list, and that `skipCache` reaches `fetchOrders` as `forceFetchData`.